PlaybackController2 handles broken preconditions badly. A profile that opens panels or seeks without the matching port only logs a message and then fails with a bare NullPointerException. Asking for panel effects when there are no panels logs a warning and returns null. Callers should get a clear exception of the right kind that carries the existing message.

Today the constructor handles two cases the same way: a profile with hasActiveAction but no LivePanels port, and a profile with supportsSeek but no TransportCommands port. In both it calls Logger2.error with a message and then reaches "throw null", so the caller sees a NullPointerException and the message probably only lands in the log. The panels accessor is worse. When panels is null it calls Logger2.warn and returns null, which hands the problem to whatever dereferences the result later. The first two cases are bad arguments. The third is a call made in a state the profile should never allow.

I'll route these through Kotlin's Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState, which is the pattern being applied across the other panel and source classes. That way each message travels inside an IllegalArgumentException or IllegalStateException. The trailing "throw null" and "return null" lines stay as unreachable fallthrough, so the method shapes don't change. The comment about "throw null" raising a NullPointerException needs rewording. Tests should pin the exception type and message for each missing-port combination, and for the panels accessor when panels is null.